The map screen's map view does not follow the fragment lifecycle completely. It is not started, paused, stopped, or given saved state when the fragment is. The map should start and stop with the screen and keep its camera and state across configuration changes and process recreation, without wasting resources in the background.

MapFragment hosts a MapView through `binding.map` and implements OnMapReadyCallback. Some lifecycle callbacks probably reach the view already, since the fragment has an onViewCreated and likely onResume, onDestroyView or onLowMemory handlers, though I still need to check which. As far as I can see, onStart, onPause, onStop and onSaveInstanceState are not forwarded. MapView requires every callback to be forwarded, so right now the map can keep rendering or holding location and GL resources after the screen leaves the foreground. It also loses its state on recreation.

I'll override those four methods and forward each one. On the way in, the fragment's super call goes first. On the way out (onPause, onStop), the map call goes first, before super. Every forward checks `binding != null`, because the view may already be destroyed or not created yet when these fire. I also need to check that onCreateView or onViewCreated passes the saved bundle to `map.onCreate`, so the state saved here gets restored. A test should rotate the screen and confirm the camera position survives, and should background the app without a crash after the view is destroyed.